The NUX status and completion animation composables resolve colors through `g_2.j(...)` and build Lottie progress through `com.bumptech.glide.d_2.v(...)`. Neither name says what it does, and the Lottie helper sits under an unrelated Glide package. That makes it hard for anyone reading or changing these screens to tell which resource or animation API is actually in play. The wanted outcome: the completed and in-progress labels and the confetti animation behave exactly as they do now, but every call plainly names the standard Compose or Lottie API it relies on.

Today `NuxStatusComposable` colors its text with `g_2.j(CoreUiColors.color_green_500)` when the story is completed and with `g_2.j(CoreUiColors.color_stroke_active)` otherwise. `NuxCompletionAnimation` gets its progress state from `com.bumptech.glide.d_2.v(compositionResult.value, true)`. From the arguments, these are probably colour-resource lookup and Lottie's `animateLottieCompositionAsState`. In a sibling file, `d_2.v` is also called with `iterations = 1`, which supports that reading. One sibling file also replaces `g_2.j` with `androidx.compose.ui.res.colorResource`. So I call `androidx.compose.ui.res.colorResource` and `com.airbnb.lottie.compose.animateLottieCompositionAsState` directly, fully qualified. That matches how this file already calls `androidx.compose.ui.res.stringResource` and `com.airbnb.lottie.compose.rememberLottieComposition`.

I considered keeping the indirection and only renaming its imports. The related files do rename `g_2` and `n0` to `ColorResourceCalls` and `StringResourceCalls`, and I keep those import lines consistent with them here. The call sites themselves, though, read best against the real Compose and Lottie APIs, so they call those APIs directly. Behaviour has to stay the same. The argument order is unchanged, and the second positional argument to the animation call stays `true`. The existing comment notes that `compositionResult.value` may be null until loading finishes, and that still holds. The null confetti URL still turns into an empty string. The `FontWeight.o` reference is left as it is.

Other call sites of `g_2.j` and `d_2.v` across the project still need a look. A UI test should pin down that the completed label uses the green colour and the uppercased completed string, that the in-progress label uses the stroke-active colour, and that the animation composes without crashing while the composition is null.